Screens open plugin pages by passing bare integers such as 601 to SYPluginActivity.toActivity, so a reader can't tell which page a call opens and a wrong number is easy to miss. Calls should name their target page, like the WeChat bind page here, so navigation stays readable and maintainable.

In UserSettingFragment the click handler calls SYPluginActivity.toActivity((Activity) mContext, 601), and the code never says that 601 means the WeChat binding page. The same pattern is spread across MineFragment, MineUserInfoFragment, the gift fragments and MyMessageDialog (201, 203, 301, 511, 602 and others). Lookalike magic numbers in ActivityLife events (3, 33) add to the confusion. I want each call to name its page through shared named constants in a single place in the plugin package, so every caller refers to the same definitions and a typo can't silently open another page.

The value passed must stay 601, or binding opens the wrong screen, so the constant has to equal the old literal exactly. The toActivity signature should probably stay as it is. The (Activity) mContext cast is left alone, and the comment about it still holds. A test should check that each named constant equals the integer it replaces, and that tapping the bind row still opens the WeChat bind page.